The internet reachability check always connects to one fixed host and port that are baked into the code. Some deployments need to probe a different endpoint, for example where that address is blocked. The target should be configurable per build, with a runtime override, and the 3000 ms timeout should stay.

Today ActiveInternetConnection opens a Socket to a literal address and port and connects with a 3000 ms timeout. It returns true on success, and any exception yields false. Because the target is a literal, changing it means editing code. I want the default to come from a string resource, internet_check_address, read through GetBundleString, so each build can set it. A system property of the same name takes precedence, which makes ad hoc overrides possible without a rebuild. The value is host:port. I split it at lastIndexOf(':') rather than the first colon so the port is always the final segment.

If the value has no colon, or the port is not numeric, substring or parseInt throws inside the existing try block. The check then reports false instead of crashing. Bare IPv6 literals with brackets probably need a look. The string resource has to exist in every build's resources. Tests should pin the override precedence, the parsing of host and port, and that a malformed value gives false.